The customer center screen hard-codes the login request code as the literal 242 in several launches and in its result handler. Comments warn that these must stay in sync. It also casts the root activity to the home activity and to the progress-display interface, even though the layer is already typed to the home activity. These magic numbers and casts are fragile: changing one launch site or the login screen's code silently breaks the reload after login. I want the screen to use the request code the login activity already defines and to drop the redundant casts, with the same behaviour as today.

Right now every path that needs a logged-in user calls startActivityForResult with an Intent for AuthorizeActivity and the bare number 242. That covers toAuthorizeActivity, showCustomerServiceLayer, showOrderListLayer, showCouponListLayer and showCommentLayer. onActivityResult then checks for requestCode == 242 together with Activity.RESULT_CANCELED. If userInfo is null and Environment reports a current user, it calls requestUserInfo. The link between the launches and the check is only a number and two comments telling me to keep them equal. That is the real problem: nothing in the code enforces the match.

AuthorizeActivity already exposes a REQUEST constant, and I want to use it at every launch site and in the comparison. I am not inventing a new constant in this class. The login screen is what the code identifies, so it should own the code. Any other screen that launches it for a result can then agree with this one without copying a number. I still need to confirm what REQUEST holds. If it is not 242, nothing breaks in this class, because the launches and the check change together. Any other place that still checks for 242 after this layer launches the login screen would need a look, though. I keep the RESULT_CANCELED condition and the userInfo == null guard exactly as they are. The guard is what stops a second return from fetching twice, so I keep that part of the comment and drop the sentence about 242.

The second issue is the casts. The class extends BindingChildLayer<HomeActivity, ...>, so getRootActivity() is probably already typed as HomeActivity. That would make the three ((HomeActivity) getRootActivity()).changeTitleBarBackground(...) calls in the animation callbacks redundant. handleProgressBar returns (ProgressDisplay) getRootActivity(), and a comment warns that the cast throws if the root activity does not implement the interface. Returning getRootActivity() directly only compiles if HomeActivity implements ProgressDisplay. I need to check that before relying on it. If it does, the compiler guarantees what the comment could only warn about, and the runtime-failure note can go.

I considered a private constant inside this layer instead of AuthorizeActivity.REQUEST. It would tidy this file, but it still duplicates knowledge the login activity owns. Another option is a helper that wraps the login check and launch. I am not doing that now, because the four show methods each do something different in their else branch. Swapping the literal keeps the change small and easy to review.

Nothing else in the file should need to change. The title bar colours, the isLocked reset and the updateView4Logout branch are untouched, and so are the child layers shown for logged-in users. The calls are the same apart from the dropped casts, so the compiled behaviour should be identical provided getRootActivity's declared type is what I expect.

A test should pin down four things. With no current user, each of the protected entries launches AuthorizeActivity with AuthorizeActivity.REQUEST. Returning with that code and RESULT_CANCELED, after a login has set a current user while userInfo is null, triggers requestUserInfo exactly once. A second return, with userInfo now set, does not fetch again. A different request code does nothing. Separately, handleProgressBar should return the home activity as a ProgressDisplay without error.